View lookups across the app go through a nested `ViewIds` class on `R` (`R.ViewIds.name`, etc.) instead of the standard `R.id`. Nothing in the lines here defines `ViewIds`, so it probably fails to resolve and blocks the build. Every binding class and adapter should look its views up through the normal Android resource ids so the app compiles and views are found.

In `WaitingCallCardBinding`, the bind method imports `com.solletec.app.R.ViewIds` and reads `ViewIds.btn_call_accept`, `diamond_count`, `level_count`, `name` and `profile_pic`. Each lookup goes into `id` before `findViewById`, and a null result breaks out of the `missingId` block. Other bindings and adapters such as `FragmentUserMenuBinding` and `Random_waiting_call_Adapter` use `R.ViewIds.*` in the same way. `ViewIds` is not a standard resource class, and nothing in these lines shows where it would come from. The real ids probably live in `R.id`. The fix is to point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. The names stay the same, so the control flow and the missing-view error reporting through `id` are untouched.

I could add a `ViewIds` alias class instead, but that would duplicate generated resources and could drift. `R.id` is the normal accessor. Files not listed here may also reference `ViewIds`, so I need to search the project for any leftovers. A build is the main check. An inflate-and-bind test for each layout would also confirm the ids resolve to the expected views.